The walkie-talkie notification and other conversation-facing text use the raw conversation name. For one-to-one chats that name is probably empty or not what users expect. Users should see the conversation's display title, such as the other person's name "Dan Lopez", wherever these places show a conversation.

Today the foreground service builds its WalkieTalkieNotification from NGChatUtil.getConversationName(it.conversation), which reads the underlying conversation's stored name. For a direct chat that is probably not the title the app shows elsewhere, so the notification's content title can come out wrong. I am switching to NGChatUtil.getConversationTitle, which takes the FuzeConversation wrapper itself. I want the same title as the chat UI, not another name lookup. The same switch goes into the missed-video-call notification, the "is speaking in group" toast in WalkieTalkieInteractor, and the persistent meeting name in MeetingUtils.

While I'm here, I'm typing playingMessageObserver as Observer<Message?>. The playing message can be cleared, so the observer should accept null. onPlayingMessageChanged probably needs to take a nullable Message too, and I still need to check that. A test should check that the walkie-talkie notification's content title is "Dan Lopez". Another should check that the missed-call notification's content text is "Dan Lopez". Getting there also means making the test service shadow actually run started services.